The last boolean parameter of WorkShowView's setSrcBitmap is named for purchase state, but it only decides whether a picture comes from the unzip download folder or from the bundled assets. The name misleads callers and readers, so the parameter and its comment should describe what the flag actually controls.

Right now setSrcBitmap takes isPurchased, and both branches use it the same way. With a null file, a false value loads the plain picture through Picasso from Constant.DOWNLOAD_PATH_UNZIP, and a true value takes the other route, which the comment calls the bundled assets. With a non-null file, a false value takes the downloaded-file path too. So the flag really means "this picture lives in assets". Calling it purchase state invites callers to pass a purchase status that may not match where the file is stored. The comment says "purchased flag", which repeats the confusion.

I'm renaming the parameter to isAssets and updating the comment to match. The negated checks stay as they are, so no branch changes behaviour. Java callers pass the flag by position, so no other code has to change. Still, every call site needs a look, to confirm the value it passes means "from assets" and not "has been bought". No new test is needed for a rename, though one could check that false reads from the unzip folder and true from assets.